When sending the magic-link mail from ContainerCheckMailActivity fails to parse (for example, the response lacks an "error" or "error_name" key), the spinner just disappears and the user gets no feedback. Users should see a brief error message saying sending the mail failed.

Both onResponse handlers in ContainerCheckMailActivity call parseJsonMagicLink(response) inside a try. If the response is missing the "error" or "error_name" key, a JSONException is thrown. The catch only prints the stack trace and dismisses PD. The comment says so plainly: no message is shown. So from the user's side the request just silently ends, and they may wait for a mail that never comes.

The smallest fix is to show a short generic toast, "Error sending mail", in each catch before dismissing the dialog. I use getApplicationContext() and Toast.LENGTH_SHORT. I'm not digging into why the key is missing. Without a known error text, a generic message fits better than trying to pull details from a malformed body. The second handler has the same catch, so both need the toast. I'll also update the comment so it no longer says no message is shown. A test should feed each handler a response missing those keys and check that the toast appears and the dialog is dismissed.